Toast messages across the app, such as the calculator's invalid-number warning, the copy-to-clipboard confirmation and the store purchase messages, pass the raw integer 1 as their duration. This is hard to read and gets flagged by lint. They should use Android's named duration constant instead, and still show for the same length of time.

In this file, two toasts pass a bare 1 as the duration to Toast.makeText. One is the "Sorry no correct number provided,Try again" warning in the catch block after parsing. The other is the "Result copied to clipboard" confirmation. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_LONG has the value 1. Behaviour is right today, but the literal hides what it means and lint warns about it. Swapping in Toast.LENGTH_LONG keeps the long display time exactly. Choosing LENGTH_SHORT would quietly shorten every message, so I avoid it.

The same literal shows up in the store and rating code, which covers the thanks, sorry, sorry1, sorry2, sorry3, thanks1 and cancel toasts. I'm replacing it there too so the whole project is consistent, and I'll search for any remaining makeText calls that still pass 1. The messages, their conditions and their flow stay as they are. Since nothing changes at runtime, a test only needs to confirm that the toasts still show with the long duration. Apart from that, a clean lint pass is enough.